The after-sale picture adapter, like the income photo adapters, is written against single-letter base-class and image-loader calls (a_2, b_2, d_2, f(), d(), e(), j1()). Nobody can tell what it does without tracing those. It should read in plain terms while behaving exactly as before.

Today AfterSalePicAdapter extends a_2<String>. It returns the item_after_sale_pic layout from f(). In d() it looks up iv_picture through holder.e() and loads the string with d_2.D(b).r(data).j1(...). Going by the other adapters that use these same calls, d_2.D is Glide.with, j1 is into, and the holder lookup is findView. So the adapter inflates one layout per item and loads one image address into an ImageView. I'll move it onto the readable base-class names: BaseListAdapter, ViewHolder, getLayoutId, convert, findView. I'll call Glide directly as Glide.with(context).load(data).into(...). I'm not adding a wrapper, because the sibling adapters make the same switch and a local helper would just bring back indirection.

The class comment still says the layout comes from f(), so I'll update it to point to getLayoutId(). The base class probably stores the context as a field that was named b. I need to confirm it is exposed as context, or this won't compile. I'll also check that any caller of this adapter compiles against the new base type. A quick check should confirm that a list of URLs still renders one image per row in iv_picture.